The generated Java for the Readtrs modules is full of dead locals. After nearly every field store or global slot assignment there is a leftover like "Value unit7 = Value.UNIT" or "Value c4 = Value.UNIT", and some if/else branches contain nothing but an unused assignment. These locals are never read. They clutter the initialisers and the arity-setting paths, they trigger unused-variable warnings, and they make the real order of slot writes harder to audit. I want them gone, with behaviour and the order of global writes exactly as they are now.

In Readtrs_sem, the module initialiser creates the global with 20 slots. It fills slot 0 with the error exception block, slots 1 to 13 with registered closures, slot 14 with the string set built by Set.fun_850, and slots 15 to 19 with more closures, ending with spec_315. After each set call it declares a fresh local, unit0 through unit19, bound to Value.UNIT. None of these is ever read. Two branches that fix up a symbol's arity by writing sym.asBlock().set(0, arity) also declare a "Value unused = Value.UNIT" just before assigning result. That local is unused as well.

The cause is probably the translation of OCaml sequencing. Each side-effecting expression in a sequence evaluates to unit, and that unit was bound to a name even though nothing consumes it. In Java the binding does nothing. Value.UNIT is a constant, and declaring a local that holds it has no side effect, so I can delete every such declaration outright. The sibling files follow the same pattern and get the same cleanup: Readtrs_ast, Readtrs, Readtrs_lexer and Readtrs_check. Readtrs_check also has else branches whose only content is an unused "Value unit = Value.ZERO" or "Value none = Value.ZERO". I drop those branches entirely rather than leave them empty. Readtrs ends with "Value value = Value.ZERO; return value;", which collapses to a direct return of Value.ZERO.

I considered keeping the locals and marking them with a suppression annotation, or renaming them to show intent. That keeps the noise and adds nothing, because the values carry no information. Only the declarations go. Every set call, closure registration and constant lookup stays where it is. That matters because the comments rely on ordering. Slot 0 of Readtrs_lexer must be written before List.iter_102 reads it back. The hashtable in slot 1 must exist before fun_174 runs. The formatter in Readtrs_check has to come after the channel is opened. The comment in Readtrs_sem also says that every table holding an entry sees the new arity. Removing pure declarations between these statements cannot reorder them.

There is one edge to watch. In Readtrs_check's parse_args path a single "unit" local is declared once and then reassigned twice. All three occurrences have to go together, or the later assignments will refer to an undeclared name. Where a branch had both an if block and an unused-only else, I check that closing the if body still leaves the braces balanced. I also check each deleted name for any later reference. The c-numbered locals in Readtrs interleave real closures (c1, c3 and so on) with dead ones (c0, c2 and so on). I have to delete only the even ones that hold Value.UNIT and keep the closure variables, even though that leaves gaps in the numbering.

Nothing outside these files should depend on the removed names, since they are method locals. The result is still ignored, because every initialiser returns Value.ZERO. It would be worth a quick search to confirm that no other generated module was expected to change in step, but that is not required for correctness.

For testing, the existing behaviour is what must be pinned. Running the Readtrs check over a sample TRS file, with verbose and database output on and off, should produce identical output. A test should also confirm that the arity fixups still happen. A symbol whose stored arity is MINUS_ONE must end up with arity two, or with the computed arity on the other path, and the post checks that spec_315 runs must see the updated value. A compile with unused-variable warnings enabled should come out clean for these classes.